Choosing Feed or Apps from the home navigation drawer today only changes the toolbar title: the area below it stays empty. A site's dashboard is similar. It shows only its About tab, and the site's own posts are not there. Users should get the home feed from the Feed row and the launchpad from the Apps row. A site's dashboard should offer its feed next to About, and links that target a site's About should still open on About.

In Home_BaseActivity, showScreen sets the title from the screen's string and then picks a fragment through a chain of checks on the string id, such as the one for navigation_social_campaign. A non-null fragment replaces whatever is in container_layout. The doc comment says feed, sites, events and apps have no fragment yet, so for screen_title_feed and navigation_apps the fragment stays null and only the title changes. FeedFragment and LaunchpadFragment both exist. Nothing calls them from the drawer, so I only need to add two more checks. The feed gets FeedFragment.newInstance with FeedListingTypes.HOME and nulls for the site, content and extra arguments, the same call the tests use today. LaunchpadFragment is Kotlin, so I reach it through Companion.newInstance(). I will also update the comment so only Events is listed as unwritten.

On the site dashboard, the single About child transaction becomes a ViewPager with a TabLayout on a BindViewPagerAdapter. The tabs are Feed, built with FeedListingTypes.SITE and a small JsonObject carrying siteId and title, and About. Links number the landing target with landTo. Only "1" (About) has its own tab here, so every other value lands on the feed. The layout needs siteDashboardTab to be a ViewPager and needs a new siteDashboardTabs view. I still need to check that resource.

The feed tests currently host FeedFragment inside a bare FragmentActivity. That bypasses the drawer, so they never catch that the Feed row is empty. I will move FeedFragmentTest and WritePostActivityTest onto Hosting.openDrawerRow("Feed"). Each test should wait until feedRecyclerView exists and holds more than one row before asserting. Apps also needs a test that pins the launchpad into the container. The site dashboard needs tests for both tabs and for landTo picking About.